In the training screen, the toast shown after each question always reads 0 instead of the seconds spent on that question. Delayed messages queued on the handler can also still fire after the activity is destroyed. The toast should show the real time, and nothing should run after teardown.

In the handler callback, I compute `duration` from `mStartTime` and store the rounded-up seconds on `mCurrentPageBean`. Then I reset `mStartTime` to now and only after that build the toast from `System.currentTimeMillis() - mStartTime`. That difference is close to zero, so the toast shows 0 every time. I could move the toast before the reset, but the elapsed value is already sitting in `duration`. Reusing it is simpler and keeps the stored duration and the displayed one from drifting apart. It is integer division, so the toast truncates while the stored value rounds up. That small mismatch is acceptable for a debug-style toast.

Separately, `onDestroy` releases the audio player and unsubscribes the presenters, but it leaves `mHandler`'s queue intact. A pending message could then touch the pager or the released player after the activity is gone, so I clear all callbacks and messages with `removeCallbacksAndMessages(null)`. I clear them before releasing the audio player, so a late message cannot reach it. A test should check that the toast shows the real elapsed seconds, and that finishing the activity mid-question leaves no handler work queued.